The laboratory appointment SMS-confirmation screen no longer lines up with the shared view, view-model and navigation APIs that the doctor and pharmacy confirmation screens are moving to. It should keep the same behaviour: close with a successful result only after confirmation, and tell the caller whether to offer setting a new password.

The activity currently pushes the received SMS code into the input view with setText(it). It checks confirmation success through a call to isSuccessConfirmSmsRequest(). It hands the navigator an isNewlyRegisteredUser argument when it builds the confirm-SMS result. The sibling doctor screen is being moved to the input's text property, to view-model properties read with isTrue(), and to a result parameter named for what the caller should do: propose setting a new password. Not just who the user is. This screen needs the same treatment, or it drifts from prepareLaboratoryAppointmentCreateConfirmSmsResult and the view model.

I write text = it and read isSuccessConfirmSmsRequest as a property. I pass viewModel.isNewlyRegisteredUser() as the renamed argument. I keep it as a call, since I still need to check whether this view model exposes it as a property like the doctor one. isTrue() should treat a null success value as failure. In that case the screen stays open, as the existing comment says.

A test should pin down two things. A completed, successful confirmation sets RESULT_OK with success set and the propose flag equal to the newly-registered status. A failed confirmation does not finish the activity.